The generated data-binding classes, such as DramaClassificationLayoutBinding and its sibling layout bindings, still expose deprecated overloads of inflate and bind that take an extra Object component argument. Nothing in the app needs a custom binding component. The extra overloads clutter the public API and invite use of deprecated entry points. Only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) forms should remain. They should keep using the default binding component, so existing callers behave exactly as before.

Right now each public static method in DramaClassificationLayoutBinding forwards to a @Deprecated twin. That twin takes a nullable Object component and calls ViewDataBinding.inflateInternal, or the base bind, with that component. The non-deprecated versions only supply DataBindingUtil.getDefaultComponent() as that argument. The deprecated layer adds nothing except a second way to call in with a custom component, and I want it gone.

The simplest route is to delete the three deprecated overloads and have each remaining method call inflateInternal or bind directly with DataBindingUtil.getDefaultComponent(). The layout id stays R.layout.drama_classification_layout. The root and attachToRoot arguments pass through as before, and the one-argument inflate still passes null and false. Behaviour for callers of the surviving methods is the same, since the component they end up with is still the default one. I could leave the deprecated methods in and only stop delegating to them, but that keeps the API surface I am trying to shrink.

The same change has to go into every generated binding: ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding and any others. That keeps them consistent. Before removing the overloads, I still need to search for callers that pass a component explicitly, because those would stop compiling. A quick test should inflate each layout through both inflate forms and through bind on an already-inflated view. It should check that a non-null binding of the right type comes back and is tied to the expected root view.